Screens and HTTP tasks match network responses by bare integers such as 1266 for the "my post" request. Nobody can tell which request a number means, and a typo or clash goes unnoticed. Responses should be matched against named, shared request identifiers.

MyPostFragment's onSuccess switches on the incoming identifier and handles the "my post" response under the literal case 1266. There it casts the response to MyPostResponse when it is non-null. The task that fires this request probably returns the same 1266 from its identifiter() method. That means the same number sits in two places with nothing tying them together. If either one drifts, the response is silently ignored. The same pattern runs through the other screens and tasks: 1356 for the WeChat phone lookup, 1174 for adding to the cart, 1390 for the exchange card list, and so on.

I want one constants holder, RequestCode in the constant package, that both tasks and listeners refer to. Here that means importing it and switching on RequestCode.MYPOST. The constant has to be a compile-time int so it stays legal as a switch label, and its value must stay 1266 so nothing else changes. I still need to check that the task issuing this request uses the same constant. A test should pin that a MYPOST success still reaches the MyPostResponse handling.